AdLoadController2 has drifted from the rest of the ad-loading code and needs to be brought back in line. Its per-loader status dump writes a loader's extra info where the sibling AdLoadController reports eCPM, so the two controllers' diagnostics disagree. Cache promotion, onLoaded and onLoadFailed write their notes through names other than the controller's own log buffer (`logBuilder`, `LogBuffer`), and load kick-off refers to `AdControllerProxy` unqualified. The class should build against the current code, keep its load and failure notes in one place, and report eCPM the way the other controller does.

Today AdLoadController2 dumps loader state into the slot as five lines: source type, status info, extra info, the slot's loaded state, and position id. The sibling AdLoadController writes source type, level, eCPM, the slot's loaded state, and loader id. That sibling is also being moved from position info to getLoaded, so both controllers will report loaded state. The third value here is the odd one out. Whoever reads these slot logs compares loaders by price, and getExtraInfo does not give them that. So I swap it for getEcpm and leave the other four lines alone. The decoded label prefixes stay as they are; I don't touch them.

The logging is the bigger problem. onLoaded and onLoadFailed append the adId and getLoadInfo() to something called logBuilder. The cache-promotion branch, which runs after findHighestPriorityLoader returns a non-null loader, appends to LogBuffer, which looks like a static or class-level buffer. The same class keeps a `log` buffer for its running narrative, and I expect these three appends were meant to go there. They probably no longer resolve at all, and that is likely a build error rather than a style nit. I also want the notes in one buffer so whatever later flushes `log` shows load, failure and cache-promotion events in order. I could add a logBuilder field to match the call sites, but that would split the narrative across two buffers for no gain. Pointing all three at `log` is simpler and keeps one source of truth.

The unqualified `new AdControllerProxy(slot)` in the load path has the same kind of issue. The proxy type is probably nested in AdPositionLoader, so I qualify it as AdPositionLoader.AdControllerProxy rather than adding an import. That way the reference says where the type lives, and it cannot collide with any other class of the same simple name. The call sequence stays the same: post the tick task with the timeout, then construct the proxy with the slot and call triggerLoad.

Edge cases are mostly unchanged. The dump is still guarded by slot and loader being non-null, and the cache-promotion note still fires only when a best loader exists, just before removeLoader and prependLoader. One thing to watch is that getEcpm on a loader that has not bid yet may return a default value. The sibling already logs it in that same spot, so the behaviour matches. In onLoaded and onLoadFailed the append still happens before the `active` check, so a late callback on an inactive controller is still recorded even though handleLoader is skipped.

Alongside this, AdLoaderCache switches its expiry path from AdDisplayHelper.onExpired to preloadAd. That is a separate alignment but part of the same cleanup. I should check that nothing else in AdLoadController2 still refers to logBuilder or LogBuffer. I should also confirm `log` is initialised before onLoaded or onLoadFailed can be called.

For tests, I want the slot dump to contain the loader's eCPM where it used to carry extra info. I want a simulated load success and load failure to both leave their adId and load info in the controller's `log`. The cache-promotion branch should append its note to the same buffer and still move the chosen loader to the front of the chain. At minimum, the class should compile with the qualified proxy reference.